The Level2 test classes carry comments like "// Job 3" or "Job 7: …" that point to a numbered job list. Someone reading the tests does not have that list, so the numbers say nothing and only clutter the code. Remove the job references across the Level2 tests. Keep any comment that explains something the test name does not, reworded so it stands on its own. The tests themselves should keep doing exactly what they do now.

In Level2PlayTest, most of the comments are nothing but a job number sitting above a test whose name already says what it checks, such as tiltSteersTheSmiley or movingObstaclesBounceOffEdges. Those I delete outright. One comment is different. Above eatingAnAppleScoresAfterComingBack, the job number is followed by a clause about coming back to the screen after another one was opened and closed. That describes the pause/stop lifecycle setup the test builds through ActivityController, which the name only partly covers. So I keep that sentence and drop the "Job 3," prefix, turning it into a plain "Back on the screen after another screen was opened and closed."

The same rule applies to the sibling classes. In Level2EventsTest, bare "// Job 8" and "// Job 9" lines go. Descriptive ones like "Job 7: only the very component bound under a name reaches its handler" lose the prefix and start with a capital letter. No assertions, setup or test names change, so behaviour stays the same and no new test is needed. The check is that the suites still compile and pass as before, and that a search for "Job " in these test files comes back empty.